Record types across the app still extend the old entity.RecordMarker marker class instead of the shared base entity in app.model8. We want every record type, and the code that reads them generically, to use that common base. That way the hierarchy is consistent and serialization goes through one type.

RecentlyViewedUpdater reads dataEnvelope.data from each row's ResponseDataEvent into a RecordMarker variable. It then checks whether that value is a TypedEntryList before reordering its entries. The record classes it can hold now extend app.model8.BaseEntity instead of RecordMarker. These include SectionHeader, PageListEntry, WidgetPage, CartScreen and AbstractRecordMarker. So the local variable's type has to follow, and the import swaps from entity.RecordMarker to app.model8.BaseEntity. I keep the instanceof TypedEntryList check and the null fallback as they are.

The type of ResponseDataEvent.data probably changes to BaseEntity too. Otherwise this assignment fails to compile or needs a cast, so that field still needs a look. TypedEntryList presumably also moves to BaseEntity, or the instanceof test would become inconvertible. I also want to search for any remaining RecordMarker references before dropping it. A test should pin down that a non-empty TypedEntryList envelope is still reordered. It should also check that other BaseEntity payloads and empty lists are left as they are.